Two test classes repeat the same sequence to reach a screen from a notification. One is the notification-centre test that checks a map-profile notification opens the map. The other is the map-updates test that opens its fragment from the notification centre. Each files a notification, launches MainActivity from the notification-centre link, waits for the list to load and then simulates the tap. Having two copies of this means any change to how notifications are seeded or tapped has to be made twice. One shared way to tap a notification with a given target is wanted, so new target tests are cheap to write.

Today the map-profile test in NotificationFragmentTest seeds a MAP_JOINED notification targeting open_map_profile. It builds MainActivity with a ScreenStack whose target is "open_notification_center". It finds the NotificationFragment by tag, gets its NotificationsViewModel, and waits until currentState.notifications has size 2. Then it runs MarkNotificationReadBlock on element 1 inside runBlocking. MapUpdatesFragmentTest.openFromTheNotificationCentre does the same, except that its notification is NEW_MAP_UPDATES with the text "New updates" and an open_map_updates target. The only real difference between the two is the target map, so that is the parameter.

I'll add a helper to NotificationFragmentTest's companion object, since the navigation it drives belongs to the notification centre. It takes the server, the user id and the target map, and returns the MainActivity so callers can keep asserting on the fragment manager. Because it sits in the companion and is not private, MapUpdatesFragmentTest can call it directly. That file then drops its Intent, viewModels, ScreenStack, Robolectric, runBlocking and notification imports and imports NotificationFragmentTest instead. I'll keep the comment that the read block is what the row runs on a tap.

The helper always files NEW_MAP_UPDATES with the text "New updates", so the map-profile test changes from MAP_JOINED to that type. That is probably harmless if navigation depends only on the target, but I'll check that nothing maps the target through the type. The size == 2 wait and the use of index 1 assume one other notification already exists for a freshly signed-in user. That comes from the existing setup and carries over unchanged. The map-profile assertion stays as it is: a resumed MapFragment whose MAP_PARAM map id equals mapId. The map-updates caller still waits for a resumed MapUpdatesFragment.